The group grid fragment (artists, albums, folders) no longer builds. The shared fragment base class and the app manager have been reworked: the layout-inflation hook has a new name, and the group-list calls have been folded into a generic by-type entry API. The other fragments are being moved over in the same pass. This one needs the same treatment so the project compiles again. The grid and the group-detail navigation should behave exactly as they do today.

Today FragmentGroup overrides onInflateLayout to inflate fragment_music_group. Its loader runs on a task thread and asks appManager.getGroupList(type) for the cached list. If that comes back null, it calls loadGroupList(activity, type) and reads the list again. openGroup stores the picked group with setCurrentGroup before it locks the drawer, sets the title and opens the detail page. None of those names match the reworked base class and manager. FragmentHome and FragmentFavorite are being switched to createView, and FragmentHome already reads artists with getEntryList(4) and a cast. I'll follow the same pattern here so the fragments stay consistent. I won't add a group-specific wrapper back into the manager. The types 4, 3 and 2 stay the same ids the new entry API takes, and I'll update the class comment to name that method.

The generic getEntryList probably returns a wider list type, so I cast to ArrayList<MusicPlaylist>. The cast is unchecked. It holds only if the manager really stores MusicPlaylist for these three types, and that needs a look in the manager. Loading moves to loadByType, and the selected group is stored through setTag. I should check that the detail page reads it back through the matching getter. The null check and the reload-once path stay as they are. A test should cover each of the three types on both paths, cold cache and warm cache, and check that the grid fills. It should also check that tapping a group stores it, locks the drawer, sets the title to the group name and opens the detail page.